The bouquet tab widget still depends on the old `unnamed` helper and model classes: `BaseBouquet`, `Bouquet`, `SubBouquet`, and the drawable, resource and text-view helpers. The rest of the app now uses the v2 bouquet model in `it.ixnenex.sgtv.model.v2` and the AndroidX compat utilities. The sub-bouquet tab and the bouquet store already work with the v2 types. The tab layout should build against the same model and libraries, so the tabs, the tinted drop-down arrow and the current-bouquet list keep working without the leftover helpers.

Right now `BouquetTabLayout` imports its bouquet model from `unnamed`. When it builds a tab for a bouquet that has sub-bouquets, it inflates `tab_bouquet`, wraps the `ic_arrow_drop_down` drawable, tints it with the tab text colours, and sets it as the end compound drawable. All three steps go through `DrawableHelper`, `ResourceHelper` and `TextViewHelper`. `getCurrentBaseBouquets` returns a `List<BaseBouquet>`. `SubBouquetTab` and `BouquetStore` stay in `unnamed`. `SubBouquetTab` already takes a v2 `Bouquet` and reports v2 `SubBouquet`s, so this class would hand it the wrong type and receive the wrong type back.

The fix is to switch the model imports to `it.ixnenex.sgtv.model.v2`, with `BaseBouquet` becoming `BouquetBase`. I'll replace the helpers with `DrawableCompat.wrap`/`setTintList`, `ResourcesCompat.getDrawable` and `TextViewCompat.setCompoundDrawablesRelative`, which take the same arguments as the calls I'm removing. I'd rather not keep thin wrappers around the AndroidX calls. The compat classes are the maintained path, and they handle relative drawables on older API levels.

`getCurrentBaseBouquets` changes its return type. Its callers probably still declare `List<BaseBouquet>` and need a look. The method body reads `b.hasSubBouquets` as a field, and `SubBouquetTab` reads `sb.name` and `sb.id` as fields on v2 `SubBouquet`. I still need to confirm that v2 `Bouquet` exposes `hasSubBouquets`, and that v2 `SubBouquet` is a `BouquetBase`, since the list mixes both. A test should pin down three things. A bouquet with sub-bouquets gets a tinted arrow at the end position. `getCurrentBaseBouquets` returns the selected sub-bouquet in its bouquet's slot, or null when nothing is selected. The result is null before bouquets are set.